Several Robolectric screen tests each repeat the same setup, which registers a back camera with ShadowCamera before the app is created. Two tests also each define their own way of trapping System.exit. The setup should live in one place so the tests stay consistent and are easier to maintain.

In HomeScreenTest, the @Before method builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, registers it with ShadowCamera.addCameraInfo(0, ...), and only then calls RuntimeEnvironment.getApplication(). The order matters because the app probes the camera when it is created, so the camera has to exist first. SettingsScreenTest and DevelopmentSettingsTest contain the same four lines. DevelopmentSettingsTest and CrashReportTest each carry a private trapExit that installs a SecurityManager to record exit codes. I am moving both helpers into the existing Phone test helper, which the tests already use. That seems better than a shared base class, because the runner and LazyApplication annotations stay on each test.

HomeScreenTest will call Phone.backCameraThenTheApp() and still reset the CameraSettings flags afterwards. The Camera and ShadowCamera imports become unused and should go. The RuntimeEnvironment import needs a check to see whether anything else still uses it. CrashReportTest can pass its existing exits list to Phone.trapExit. The existing tests should still pass unchanged, which shows the camera still exists at app creation and exits are still trapped.